LocationManager builds its handlers with the no-argument Handler constructor, so they bind to whichever thread happens to construct the manager. That thread may have no looper at all. Location updates and dual_clocks setting changes should always be delivered on the main thread, wherever the manager is created.

Today mHandler, which carries MSG_UPDATE_LOCATION into the cache, is created with new Handler(). The ContentObserver watching the dual_clocks setting is backed by another new Handler(). Both take the looper of the constructing thread. If LocationManager is built on a thread without a prepared looper, construction probably throws. If it is built on a background looper, cache updates and refresh() run there instead of on the main thread, though the comment on mHandler only says they run on its looper thread. Meanwhile AbsManager is dropping its stored handler and getHandler(), so I can't borrow the one passed to init and need a self-contained choice.

Passing Looper.getMainLooper() to both handlers makes delivery independent of the constructing thread, and it matches what tests drive with shadowOf(Looper.getMainLooper()).idle(). I'll update the mHandler comment to say main thread. Any subclass that still calls getHandler() needs a look. A test should create the manager off the main thread, change dual_clocks, idle the main looper, and check that the dual-clock flag updates.